The panel managers' setters report validation results as bare integers: 0 for success, 1 for wrong type, 2 for bad data. Callers and readers have to remember what each number means. The setters should report these outcomes through named result codes so their meaning is clear. The values and behaviour must not change.

In MPanelDialogRamificazioneSI1, setDescrizione returns 2 when Utils.isNull rejects the description and 0 after writing it. setCodice always writes the code and returns 0. Other managers use the same convention, with 1 added for input that is not a number. The cause is that AbstractManager subclasses each hard-code these literals, so a 2 in one file reads no differently from a 2 in another. I will use the named codes OK, ERR_DATO and ERR_TIPO, which are probably meant to live on AbstractManager so every subclass shares them. Defining them again in each class would just spread the same problem around.

The numeric values must stay exactly 0, 1 and 2. Callers probably still compare against the literals, and removeIfError(int check) probably takes these codes too, so both still need a look. Nothing else changes: the writeValue paths and the null check stay as they are. A test should assert that setDescrizione(null or empty) equals ERR_DATO and writes nothing, and that valid input returns OK.